The pager adapter's overrides use opaque parameter names like view, i and obj. This hides which argument is the pager container and which is the page index, and the doc comment refers to "i". The parameters should get descriptive names that match the other adapters being cleaned up the same way, with no change in behaviour.

Right now DialogPagerAdapter's instantiateItem and destroyItem take (View view, int i) and (View view, int i, Object obj). The view there is the ViewPager that receives or loses a page, and i indexes straight into pages. getItemPosition and isViewFromObject use obj. The names are hard to read, and the javadoc on instantiateItem mentions "i indexes it directly", so it has to be reworded along with the rename. I'm going with container, position and object, which matches PagerAdapter's own vocabulary and the position naming I'm applying to getItem and getView in the list adapters.

In isViewFromObject I keep view, because there it really is the page view being compared by identity. This is a rename only. The casts, the addView and removeView calls, the identity return and the super delegation all stay as they are. Any existing test should pass unchanged. If one is added, it only needs to check that instantiateItem returns pages.get(position) and that isViewFromObject matches that same object.